The UI tests touch views that may not be laid out, or are still moving in, when the touch lands. The consent check boxes on the Western Union confirmation sheet are a case: touching the middle of the check box hits its words, which follow their links, so the box stays unchecked and the test stalls waiting for the next button. Tests should touch elements the way a person does, once the screen has settled, and a missed check box should fail right away with a clear message.

Today clickText, clickId and typeId find a view and call touch on it at once, then run for 100 ms. Nothing makes sure a frame has been drawn since the screen changed. So a sheet that is still animating, or a view that has not been laid out, can take the touch at a stale position. drawFrames already draws the root on a canvas and runs in 50 ms steps until a deadline. Calling it with 200 ms before each touch lets layout and animation settle. That is cheaper than adding waits in every test.

The check boxes need more. An HtmlCheckBox toggles only when its box is touched, and a touch on its text follows links instead. A generic touch on the view probably lands in the middle, on the words. So I am adding touchBox, which takes a CompoundButton. It draws frames, scrolls the box into view with requestRectangleOnScreen, then checks isShown and getGlobalVisibleRect. It fails if the box is hidden or clipped to nothing. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view at half the box's totalPaddingLeft, which is where the button drawable sits, and at the rect's vertical centre. Sending the events through the root, rather than straight to the box, means a view drawn over the box would take them, as it would for a person. Afterwards it asserts isChecked, naming the coordinates and the screen, so the failure shows up here and not as a timeout on "confirmable". WesternUnionTest switches to touchBox.

Other tests probably need updates once touches respect real layout. Bottom sheets that only peek must now be opened first, and scrolling may be needed to reach a button. A test of touchBox should pin down that it checks the box and not a link in the text, and that it fails loudly when the box is off screen.